The paging lists in the app each hard-code their own page size. Several screens pass 10 and others pass 20, so the value is scattered and easy to get out of step. Page size should come from one shared place, so that it can be changed once and every list follows.

In AttentionCircleActivity, getObservable calls userClubList with the token, mUserId, currentPage and a literal 10. The same literal shows up in other load-more screens such as NewsFragment, NotificationFragment, MineGiftPackActivity, MessageActivity and MedalListActivity. The fragments built on BaseLoadMoreFragment2 pass 20 instead. There is no single source for the number, so a change to paging means hunting down every call. I am giving AppConfig a PAGE_SIZE constant and pointing this activity at it, which means importing AppConfig here. The fragments that used 20 can probably use a pageSize field on their base class instead of the global constant, because their value differs.

PAGE_SIZE should stay 10 so this screen's request does not change. Where a screen sends page_size as a string, like MedalListActivity, it still needs the value converted to a string. The comment above getObservable that mentions pages of 10 should be checked so it stays accurate. A test should confirm that userClubList still receives 10 for page size, along with mUserId and currentPage.